Several problems with hints and music on the question screens. Hint progress and hint price carry over from a level that was left unfinished, so a new level can open partway through the hints at a higher price. Each hint always deducts 30 coins, whatever price the screen shows. A hinted slot sometimes ends up blank instead of showing the hint character in red. Background music does not come back after the player leaves the screen and returns. Each level should start at the first hint and base price, charge the shown price, always fill the slot, and resume music according to the saved setting.

The hint state lives in two static fields, ConstUtil.tsNumber (which step comes next) and ConstUtil.dqkced (the current price). Each step after the first adds 30 to dqkced. According to the comments, the values go back to 1 and 30 only when the last hint fills the final slot, and otherwise when a round ends. Because the fields are static, leaving a level halfway through the hints leaves them advanced. The next question screen, including this one or TopicsmgActivity, TopicswhActivity and TopicswgActivity, then starts with those values.

The simplest fix is to set tsNumber to 1 and dqkced to 30 at the top of onCreate, right after the activity registers with ExitAppliation. I prefer this to hunting down every exit path, such as back, home or share, and resetting there, because there are many such paths and entering a screen is a single point. The reset runs before the network checks, so even a screen that only shows the offline dialog starts clean. The class comment needs updating, since it currently says the values carry across screens.

The charge is also wrong. The deduction is a literal 30, while dqkced climbs by 30 per step and is presumably what the money_text label displays. The deduction should use ConstUtil.dqkced, so the player pays what the screen shows. I still need to check that the "not enough coins" test compares against the same value. Otherwise a player could pass the check and go negative.

The blank slot comes from the order of operations in each hint branch. The code writes the character into the target slot, removes its listener and turns it red. Only then does it handle the matching button from mapButton. If that button has a tag, its text and tag are cleared; if not, it is hidden. The comments say a tagged match is a slot the player filled through okCz. So when the matching character already sits in the very slot being hinted, the clearing probably wipes the text just written. The fix is to clear or hide the matched button first and fill the target slot afterwards. Then the red text always survives, and isRest, which relies on red to keep hinted cells on a wrong answer, sees a correct state. This applies to every position branch, the first-press branch included, and to the sibling activities.

Music is configured in findViews, which runs once from onCreate. The other comments say onStop stops the service, so after the app goes to the background and comes back, nothing restarts it. I will move the music_open_close lookup, its listener and the start/stop choice into an onStart override, so the saved getIsBjmusic setting is reapplied on every start. Since onStart also runs when the network checks failed and findViews never ran, the view itself is fine because setContentView has already happened. I still need to confirm that ConstUtil.users is always set by then.

Tests should cover several cases. Leave a level after two hints, open a new one, and expect step 1 at price 30. Take successive hints and check that the coins drop by the displayed price each time. Place the hint character in its own target slot, request the hint, and check the slot ends up red and filled. Enable music, send the app to the background, return, and expect music to resume; with music disabled, it should stay off.